The discussion comments list can crash. Tapping a comment or its "more" icon while that row is being removed or animated can crash the app. A discussion whose type is not one of the recognised values shows its header as a comment. Taps should be ignored safely, and unknown-type discussions should still show as a discussion.

Both click listeners in the comment view holder read `absoluteAdapterPosition` at click time. They pass `commentsList[absoluteAdapterPosition - 1]` to `itemClickListener`, shifting by one for the header row. If the holder is no longer bound to a valid position, for example while the row is being removed, the position is `RecyclerView.NO_POSITION`. The index then goes negative and the lookup throws. I want each listener to return early when the position is `NO_POSITION`, and otherwise behave as it does now. A test should click a detached holder and check that the listener is not invoked and nothing throws.

In `getItemViewType`, the branch that switches on the discussion's type, probably the header position, sends "5" to `viewTypeDiscussion` and "1" and "4" to `viewTypeImages`. Anything else falls through to `viewTypeComment`. That binds the header with the comment layout and comment logic, which probably expects a comment at the position shifted by one. Unknown types should default to `viewTypeDiscussion`, the plain header layout. The images mapping and the comment type for the other rows stay as they are.